In the recycle cart activity binding, the local variables in the expression-evaluation block are named after things they don't hold. The one read from `getItemPolicyText()` is called a title. `getCartListVisibility()` is read into "empty", `getErrorVisible()` into "disabled", and there are more like these. Anyone tracing a visibility or text bug has to keep checking which getter each variable really comes from. The locals should be named after the view-model property they read. Behaviour must not change at all: the same registrations, dirty-flag handling, null defaults and bound values.

For each observable on the view model, the block checks its dirty bit under a 0x30000-style mask. It then fetches the observable from the view model, or null when there is no view model, and calls `updateRegistration` with a fixed index from 0 to 15. Finally it reads the value into an output variable, falling back to null, false or 0. Two booleans also set a branch bit in `dirtyFlags` and become 0 or 8, which is VISIBLE or GONE. The logic is sound. The trouble is that the locals carry names unrelated to their source. `viewModelTitle` holds `getItemPolicyText()`, `viewModelRecycleType` holds `getListState()`, `viewModelTotal` holds `getGradientVisibility()`, and `viewModelEmptyState` holds `getPolicyVisibility()`. Reading the code, you reach the wrong conclusion about what drives each view.

The cause is simple: the names don't match the getters. The fix is to rename each local observable, and each intermediate boolean or int derived from it, after the getter it is read from. That gives `viewModelItemPolicyText`, `viewModelHasPromotion`/`hasPromotion`, `viewModelErrorVisible`/`errorVisible`, `viewModelListState`/`listState`, `viewModelCartListVisibility`, `viewModelArrowRotation`, and so on. Every occurrence of a name sits inside its own `if` block, so each rename is local and easy to check by eye.

It is tempting to rename the output variables as well, such as `titleValue`, `statusValue`, `bottomBarVisibility`, `recycleTypePanelVisibility` and `emptyPanelVisibility`. Their names are just as misleading. But they are declared outside this block and are probably consumed further down, where values are pushed onto views. Renaming them widens the change and mixes two concerns. One is "what the view model provides" and the other is "which view it lands on", and the second needs checking against the layout. I'll limit this pass to the locals that name the view-model source and leave the output names for a separate look.

Nothing semantic should move. The registration indices stay 0 through 15 in the same order. The dirty masks stay the same, as do the branch constants 134217728L/67108864L and 8388608L/4194304L. The null fallbacks stay the same too: null for strings, false for booleans, 0 for ints. So a missing view model still gives VISIBLE for the int-backed visibilities and GONE for the two boolean-backed ones, and a missing list state still reads as 0, which makes both `isTypeOne` and `isTypeTwo` false. The comments about re-registration and pass-through values like 4 (INVISIBLE) still apply unchanged. I need to make sure no rename collides with another local in the same method. The names are unique per block, but the method is long, so it needs a careful compile.

The companion new-cart binding has the same problem. Its `...Get` locals and observable locals are named after checked state, edit mode, select all and similar, while the comments say they read `primaryVisible`, `settleEnabled` and so on. I'm renaming those to match the properties in the same way, so both bindings follow one convention.

Since this is meant to be behaviour-neutral, a test should check exactly that. Bind with a null view model and assert the default texts and visibilities. Bind a view model with distinct values in each observable, then assert that each view shows the value from the intended getter. Toggle `hasPromotion` and `errorVisible` and check for 0 and 8. Set list state to 1 and then 2 and check the type-one and type-two paths. Swap the view model and confirm that changes on the old observables no longer reach the views.